Nearby place search breaks on devices whose locale uses a comma as the decimal separator, such as German. There, the coordinates in the search boundary come out as "39,900000" and the map service cannot read them. The search should send dot-decimal coordinates whatever the device locale.

searchInterestPoint builds the boundary "nearby(%f,%f,1000)" with String.format(Locale.getDefault(), ...). With %f, the decimal separator follows that locale, so a German device produces "nearby(39,900000,116,400000,1000)". The commas inside the numbers then mix with the commas that separate the arguments, and the request is malformed. The fix is to format with Locale.ROOT, which always uses a dot. I could also build the string by concatenating Double.toString, but that changes precision and notation. Keeping %f with a fixed locale keeps the six-decimal output and leaves the template alone. I also update the comment so it no longer ties the example to a locale. The latitude-first argument order and the pageIndex + 1 offset stay as they are.

The test should set the default locale to Locale.GERMANY before running the finder's search and restore the saved default afterwards, so other tests are not affected. It should then check that the search still lists matching places. Other String.format calls with the default locale that build request parameters probably need a look too.